In the profile info binding class, the text view at binding slot 2 is stored in a field called `mboundView2`. The name says nothing about what the view shows, which is the profile's source. Anyone reading the binding logic has to trace the slot index to learn what the view is. Give the field a name that says what it holds, so the binding code reads plainly.

The binding class keeps the root `FrameLayout` and one extra `TextView` as private final fields. The root has a clear name, `rootFrame`, but the text view is `mboundView2`, named after its index in the bindings array. In `executeBindings` that view is given `profileSource` through `TextViewBindingAdapter.setText`, so it is the source text. Its neighbours already have meaningful names like `emailView`, `roleView` and `phoneView`, so `sourceText` fits. Similar index-style fields in sibling bindings (`titleText2`, `contentLayout2`, `statusText2`, `root2`) are being renamed the same way.

Since the field is private, I only need to change the declaration, the constructor assignment and `setTag(null)`, and the `setText` call. I keep it as a private field and do not make it a public member on the base binding, because nothing outside this class needs it. Behaviour stays the same. It is still cast from `bindings[2]`, still has its tag cleared, and still shows `profileSource` under the same dirty-flag condition. A quick check that a bound profile shows its source in that view is enough. Compiling also catches any reference I miss.